The color chooser dialog and its adapter use placeholder names that hide what things mean. The dialog's callback for a picked color is called `function1`. The adapter's callback is `function`. The view holder's click callback is also `function`. The adapter's selection field is called `selectedColor` even though it holds a position index, not a color. Several parameters are simply named `int`. Anyone reading or changing the selection logic has to trace each name to understand it. The code should be renamed so every callback, field and parameter says what it represents. Behaviour must not change.

The dialog builds a `ColorAdapter` from a lambda stored in `function1` and the color list, which is `overrideColors ?: defaultColors`. That lambda detaches the text watcher, writes the picked color into the `color_input` field, and moves the cursor to the end. Inside the adapter, each view holder receives a click lambda. The lambda calls `switchColor(position)` and then hands `colors[selectedColor]` back through `function`. `switchColor` and `notifyItem` both take a parameter named `int`. `notifyItem` skips -1, the value used when a color is not in the list. The field `selectedColor` is really an index: it starts at 0, and `onBindViewHolder` compares it against `position`. The name suggests it holds a color string, which is misleading. In `ColorSelectorViewHolder`, the constructor lambda `function` is invoked with `adapterPosition` from the background view's click listener.

None of this is a functional bug. The cost is readability. With `selectedColor` and `colors[selectedColor]` side by side, it is easy to think the field stores a color or to misuse it somewhere new. Generic names like `function` and `int` say nothing about when they fire or what they carry. I will rename as follows. `function1` becomes `showPickedColor`. The adapter's `function` becomes `onColorPicked`. The view holder's `function` becomes `onClick`. `selectedColor` becomes `selectedPosition`. The `int` parameters become `position`, and the local `prevColor` becomes `prevPosition`. I am only renaming. A restructure, such as having the view holder report the color string directly, would change behaviour that is worth keeping. The current ordering, switch first and then read `selectedPosition`, relies on the field already being updated to the clicked position, so it should stay as it is.

The comment that mentions `selectedColor` must be updated so it does not go stale. This is the one above the view holder construction. The -1 guard in `notifyItem` stays exactly as it is. `setColor` presumably assigns the selection field too; it needs a look, and any reference there has to move to `selectedPosition`. All of these names are private or constructor parameters of nested classes. Still, any other call site passing the view holder's or adapter's lambda by named argument would need updating, so I should search the project for `ColorAdapter(` and `ColorSelectorViewHolder(`.

Since behaviour must not change, existing tests should be enough. If I add one, it should check two things. First, clicking a tile calls the callback with the color at that tile's position. Second, only the clicked position binds as checked afterwards, while a previous selection of -1 triggers no item refresh.